The customer screen is out of step with the ledger store and the account model, which now use a different naming convention for looking up a person and for an account's displayed detail. It needs to follow the current names so it builds, with no visible behaviour change.

The account row reads `account.number`. It checks it with `p3.h_2.a0` and, when `DigitUtils.useLatinDigits()` is false, swaps ASCII digits for Persian ones. Before the summary/form branch, the screen calls `LedgerStore.findPerson` with the current order's `personId` and draws the entry form when that returns null. Other screens are moving to get-style store accessors, such as `getPerson`, `getPersonBalance` and `getAccounts`, and the account field is now called `detail`. So this file has to use `account.detail` and `LedgerStore.getPerson`.

I am only renaming the references, not adding aliases. Aliases would keep two names for the same thing. I still need to check that `getPerson` returns null for an unknown or missing id the way `findPerson` did, because the form/summary switch and its separate group keys depend on that. I also need to check that `detail` holds the same value `number` did. A test should show that the row still renders an account's detail with Persian digits when Latin digits are off. It should also show that an order with no matching person still gets the entry form and not the summary.